The BCA RDL personal-information form still fetches marital statuses through an older repository path that returns its own response types. Move it onto the shared API service and the common option model, so that the form's lists, handlers and save all use one data source and one response shape.

Right now loadMaritalStatuses sets isLoading, builds a Column<List<MaritalStatusResponse>> on Dispatchers.IO through vm.repository.apiScope.maritalStatuses(), and hands it to launchRequest. The view model is moving from the repository to a public NewHopeApiService, with launchRequest and executeRequest taking a Response<BaseResponse<T>>. That means this call has to become vm.service.getRdlBcaMaritalStatus(), and its type has to become Response<BaseResponse<List<MasterOption>>>. The Column, MaritalStatusResponse and MaritalStatusItem types drop out of this flow. I keep the structure the same: the IO switch covers only building the request, and launchRequest plus the handlers still run back on the caller's context.

Other code has to change along with this. The success handler and MaritalStatusObserver now take List<MasterOption> and match on value and label. The save flow and uploads move to the service as well. A test should check three things. First, a successful response fills maritalStatuses with the list as received, including an empty list. Second, an error goes to the error handler. Third, an unmatched maritalStatusId clears the field text.